Starting the charging-station route work from this fragment depends on a one-off coroutine class built with a null continuation. That form is hard to read and to follow. It should start the same background work through the plain suspend entry point instead, matching how the other fragment actions are being reworked.

Today StartBackgroundJob.invoke launches on the main view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it passes is a new ChargingStationRoute(this.fragment, null), a hand-built coroutine object whose second argument stands in for the continuation. The class comment describes it the same way. The neighbouring actions (open web page, open browser URL or link, refresh car info, licence rank refresh) are moving to a lambda that calls a suspend function. Keeping this one as a constructed coroutine object would leave the pattern inconsistent.

I'll pass a lambda of scope and continuation that calls ChargingStationRouteKt.chargingStationRoute(fragment, continuation). The scope, dispatcher and start mode stay as they are, and the method still returns Unit.INSTANCE. I'll update the doc comment to match. That function probably needs to exist with this signature, so that is still to check. A test should confirm that invoking the lambda runs the route once on IO within the view model scope.